In VerticalSeekBar's drawing code, the local holding the progress fraction is misspelled as "persentage". That makes the code harder to read and search. Rename it to the correctly spelled word, as part of a wider cleanup of unclear local names, without changing any drawing behavior.

In onDraw-style code, VerticalSeekBar computes the fraction as (progress - min) * 1.0f / (max - min). It stores this in a local named persentage and later multiplies lineHeight by it to get currentProgress, which sets how far the filled part rises from the track bottom. The only problem is the misspelling, which hurts readability and grep-ability. The same cleanup renames an abbreviated MediaMetadataRetriever local in ScanActivity.

I rename the local to percentage at both places it is used: where it is defined and in the currentProgress calculation. I need to check that no other reference in this function still uses the old spelling, or it will not compile. The value is local, so nothing outside the function depends on the name. The arithmetic stays as it is. The existing comment already notes that max must be greater than min, and this rename does not touch that. No new test is needed beyond confirming that the bar still draws the same.